The router's argument injection checks a class's inject mode against bare numbers (-1 and 0) instead of the named modes that annotated classes are meant to declare. Readers cannot tell what each check means, and the checks would silently break if the mode values ever changed. Injection should key off the named modes.

Today the injection code in WRouter reads the Router annotation. If injectMode equals -1, it returns without injecting anything. If injectMode equals 0, it keeps only RouterArg fields whose key is in the registered meta.argument map, and it takes the types from that map instead of from the fields. Any other mode builds an ArrayMap from the field types. These literals probably mirror constants in Router.InjectMode, NoInject and Default. No other file changes, so those constants must already exist. Before switching, I need to confirm that NoInject really is -1 and Default really is 0, so the behaviour stays identical.

I compare against the named constants at all three sites: the early return, the per-field key filter, and the choice of argType. I do not add a translation layer. The existing comments that mention -1 and mode 0 can stay, since they still describe the values. Tests should pin three cases. A NoInject class gets no fields set. A Default class gets only the registered keys, and gets nothing when register had no argument map. Any other mode injects every RouterArg field using the field types.